When a search matches several items and one of them has a modified date the list cannot parse, for example a time written on a whole second without milliseconds, that item and every match after it vanish from the results. One bad timestamp should drop at most that one item.

In SearchActivity the loop over the fetched contents reads each active item's modified date, replaces T with a colon and parses it with the formatter. All of that sits inside a single try around the whole loop. So a parse exception or a missing field leaves the loop, and only the items read before it are kept. A "mobile" search hits this when its first match, Mobile Wallets Explained, carries a timestamp without milliseconds: the rest, including Retail Bank Launch Event, never get listed.

I'll wrap each item's status check, parse and map.put in its own try/catch, so a failure skips just that item and the loop goes on. I'd rather not loosen the formatter pattern, because other odd shapes could still break the loop. The outer catch stays. The comment needs updating. Items that share an exact timestamp still collide in the map. The test in SearchTest signs in, runs search mode 0 for "mobile", and asserts that Retail Bank Launch Event is among the result titles.